When someone comments on or approves an application and attaches photos, pressing submit while a photo is still compressing or uploading sends the opinion without it. The photo silently goes missing from the record. Submitting should not go ahead until every attached photo has finished, and the user should be told to wait, so that each photo that uploads is sent with the opinion.

Today `submitOpinion` builds `ExamineOpinionParams` and sets `photoUrlList` from `photoUrls`. That list holds only the URLs reported to `onSuccess2` before the call, so any image still in compression or upload is dropped from the request. My fix is to refuse the submit while the presenter's `pending` collection of unanswered photos is not empty. In that case it calls `getView().onSubmitResult(false)` so the screen comes back from its submitting state, shows the existing `R.string.bf_dont_del` message as a toast, and returns before any request is built. I prefer this to waiting on the uploads inside the presenter and sending afterwards. Refusing is simpler, it keeps the user in control, and it needs no chaining of the upload streams into the submit call. Once `pending` is empty, `photoUrls` holds every photo that uploaded, and I update the comment beside `photoUrlList` to say so.

The guard depends on every photo eventually leaving `pending`. If compression fails in `onError`, the image is never uploaded and never answers, so it would block submitting forever. I remove it from `pending` there. I still need to check that upload success and upload failure both remove their image too. The test should pick one photo, enter text, press submit, and expect the toast. After the uploads answer, the same submit should go through and the comment should carry exactly one photo.